The SDK data model implementation no longer builds against the reworked SDKDataModel interface and the relocated utility classes. The interface now uses android.util.Pair for the server config and DeviceSession for server details. The time, key-cache, handler, configuration and support-details types the implementation imports have moved or been renamed, and several store methods have new names. The implementation should compile again and keep its behaviour: session timeout, key storage and expiry stamping, EULA and refresh scheduling, and the tunnel endpoint lookup. It also needs to treat a zeroed key array as a cleared key.

The implementation still depends on types that have moved. It stamps times with TimeUtils.currentTimeUtc, caches key material through SecretCache, types the EULA listener as BaseHandler.ProgressListener, returns a CommonModule from getPolicyStore, builds a ServerDetails, and keeps serverConfig as a Pair2. The SDKDataModel interface now declares android.util.Pair and imports DeviceSession and helpdesk.SupportDetails, so the overrides here no longer match it. I'll move each dependency to its new home: TokenUtils for the clock, KeyGuardCache for storeKey and storeCharKey with the same slot numbers 100 and 101, SdkBaseHandler.ProgressListener, CustomConfiguration for the policy store, and android.util.Pair for the server config.

Several store calls were renamed. The crypto store's decodeStoredKey becomes decryptBytes. It is used in getPasscode, getKey, getSecret and the hashed-credentials path. The secure store and crypto provider take update instead of setConfiguration, and reset instead of clear in the clear-all path. Settings expose getMaxFailedAttempts, which getAllowedAttempts now forwards to. The policy store's getBundle becomes getGroup for "TunnelSdkUrls". getServerDetails has to return a DeviceSession. I'll construct an EscrowDataModel from the same host, key, console version, empty string and userId arguments. I still need to confirm that EscrowDataModel is a DeviceSession and takes that constructor order.

The one real judgement call is the emptiness check on keys. The code already documents that the old hmac array is zeroed before replacement, so a caller holding a previous getKey result sees zeros. With isNullOrEmpty, that zeroed array would count as a live key. getKey and getSecret would hand back zeros instead of reloading from preferences. I'll switch every check on hmacKey, masterHmacKey, key and token to ByteArrayUtilsKt.isAllZero. RemoteAppHmacHandler already tests the key that way. Other helpers such as MitaNoFetchHelper still use isNullOrEmpty, so both helpers stay available and I'll leave those callers alone.

Edge cases follow from that swap. I need to check that isAllZero returns true for null and for a zero-length array. If it doesn't, getKey and setKeyWithExpiry would change meaning for the null case they handle today. An all-zero token passed to setKeyWithExpiry now gets timestamp 0 and an empty encrypted value, the same as an empty one. A non-zero token with a timestamp of 0 or less still gets the current time, and a positive timestamp is kept. In getKey and getSecret, if decryptBytes yields an all-zero result while the stored string is non-empty, the fallback that re-keys from the raw string bytes now fires there as well.

Time arithmetic is unchanged apart from the clock source. isWithinSessionTimeout still treats a negative elapsed time as an expired session. isEulaCheckDue still compares against ONE_DAY_MILLIS, and the refresh-timestamp check still treats a stored value of 0 as due. Other callers of renamed interface methods, such as getHmacKey becoming getKey, are being updated alongside. Anything else still calling Pair2-based getServerConfig probably needs a look, since android.util.Pair exposes first and second fields.

Tests should pin down several things. getKey should return the cached array when it is non-zero, and reload when the cached array has been zeroed. setKeyWithExpiry should stamp 0 for an empty or all-zero token, stamp the current time for a timestamp of 0, and keep 5000 when given 5000. getAllowedAttempts should return the settings' max failed attempts. setServerConfig and getServerConfig should round-trip through Pair. The tunnel endpoint lookup should return "" for a non-empty group without the endpoint entry. Clear-all should reset both stores.